The XPath lang() function does not match a language at every level of a hyphenated xml:lang value. On an element with xml:lang="en-US-x", lang('en-US') is true but lang('en') is false. XPath says any sub-language prefix should match, so lang('en') should be true there too.

Right now, after the exact case-insensitive comparison fails, the code strips only the last hyphenated part of xmlLang (its lastIndexOf('-')) and compares the argument to that prefix. So "en-US-x" can match "en-US" but never "en". The rule I want is that the argument matches when xmlLang equals it, ignoring case, or when xmlLang starts with it followed directly by a hyphen. I'll take langString's length as the cut point, check that xmlLang is longer and has '-' at that position, and then compare the prefix case-insensitively. This avoids looping over every hyphen. Using the argument's length also rules out partial matches like "e" against "en-US", because the next character has to be a hyphen.

There are edge cases to keep. With no xml:lang in scope, xmlLang is "", and the length check means only lang("") stays true. An argument that itself ends in a hyphen compares against a prefix ending in '-', and the character at the cut point is not a hyphen for values like "en-US", so it does not match. The comment needs to be updated to describe the new rule. A test should put an element with xml:lang='en-US-x' in the source document and assert that lang('en') selects it.